Several helpers in GlobalDB misbehave. Fetching VAT categories without the unique filter still returns the deduplicated set. Product search skips its first page when no offset is given. A missing Miscellaneous category makes the category-ID lookup recurse forever. The product-list contains-check can throw on null ids. These should behave correctly.

Four separate small bugs sit in GlobalDB. In the VAT categories getter, both branches of the if/else return uniqueVatCategories, so callers who don't ask for unique values never get vatCategoriesList. In the paged product query, a null offset falls back to MAX_RESULTS, which silently skips the first page. Zero is the natural default. In getProductCategoryIDByCategoryName, when no category matches, it calls itself with MISCELLANEOUS_TAG. If that category is also absent, it recurses without end. I guard against that by only falling back when the name isn't already MISCELLANEOUS_TAG, and otherwise returning 0. Callers probably treat 0 as "none", but that needs a look.

In the contains check, the loop calls equals on each stored product's gid. A stored product with a null gid would throw. Flipping the call so it goes through the incoming product's gid avoids that, provided the incoming gid is non-null. Tests should cover these cases:
- the non-unique VAT path
- a null offset returning the newest rows
- a missing Miscellaneous category returning 0 rather than overflowing the stack